The measuring code is hard to read and review because it is full of bare numbers: 0 and 1 for orientation, 1 and 0 for match-constraint defaults, 4 for a resolved ratio, 64, 128 and 1 for optimization flags, 8 for gone visibility, and 1073741824 for the exact measure mode. It also keeps a leftover statement that reads a metrics object and throws the value away. The wanted result is code that says what each value means using the library's own names, with the dead code gone and measuring behaviour exactly as it is today.

Right now this BasicMeasure class in the solver package decides how to measure each child and whether the direct-resolution path can be used, but every decision is written against integer literals. A reader has to know that getDimensionBehaviour(0) means horizontal, that mMatchConstraintDefaultWidth != 1 means "not wrap", that mResolvedMatchConstraintDefault[0] == 4 means the ratio is already resolved, that optimizeFor(64) and Optimizer.enabled(optimizationLevel, 128) are the graph and graph-wrap optimizations, that optimizeFor(1) is direct resolution, and that getVisibility() == 8 means GONE. The exact measure mode is spelled 1073741824 in ten places, and only one of them has a comment explaining it.

The library already names all of these: ConstraintWidget has HORIZONTAL, VERTICAL, GONE, MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_WRAP and MATCH_CONSTRAINT_RATIO_RESOLVED, Optimizer has OPTIMIZATION_DIRECT, OPTIMIZATION_GRAPH and OPTIMIZATION_GRAPH_WRAP, and the analyzer's BasicMeasure has EXACTLY. So the fix is a straight substitution, not new definitions. Before swapping each literal, I still need to confirm that each named constant holds the value it replaces; the whole point is that nothing changes at runtime, and a mismatch there would silently alter which children are measured or whether the direct path runs. The two uses of 0 and 1 need particular care since they stand for different things depending on the field: orientation for getDimensionBehaviour and directMeasureWithOrientation, spread versus wrap for the match-constraint defaults, and the direct optimization bit for optimizeFor(1).

For EXACTLY I want a static import rather than qualifying each use. This class is itself called BasicMeasure, which is why the file already refers to the analyzer's Measurer by its fully qualified name; writing the full path at every comparison would make the lines worse than the literal. A static import of just the field sidesteps the simple-name clash cleanly. Once the meaning is carried by the name, the comment explaining 1073741824 is redundant and can go.

The block under "if (optimize)" that assigns LinearSystem.sMetrics to a local and never uses it, with a comment saying as much, does nothing. Removing it lets the LinearSystem and Metrics imports go too. I should double-check that reading sMetrics has no side effect worth keeping; as a plain static field read it probably does not, and nothing else in the method uses either type.

The same cleanup belongs in the other places that compute the same conditions, so they stay readable side by side: WidgetContainer's fully-resolved check uses the same 0/1 orientation and wrap-default literals, with a comment that talks about "default equal to 1", and ConstraintMeasurer's baseline branch tests visibility against 8 and says so in its comment. Those comments should be reworded to use the names too, otherwise they keep describing the old numbers. Further call sites probably exist elsewhere and are worth a search for the same patterns.

For testing, since the goal is identical behaviour, the existing layout and measurement tests should pass unchanged. Beyond that I would want coverage that exercises each touched branch: a container measured with exact width and height so the direct path and updateFromRuns run, one with only one exact dimension so directMeasureWithOrientation is called per axis, graph-wrap optimization turned on, a child using a dimension ratio so the fixed-behaviour forcing applies, a match-constraint child with spread default, and a GONE child that must be skipped. A small assertion that each constant equals the literal it replaced would also pin the equivalence down directly.